The dependency-injection provider classes in app.di.module use opaque single-letter types and helpers. AppProvider implements an interface named a, and its null check calls j.d.a.b.c.o.m_2.L. Readers cannot tell what contract these classes fulfil or which library they rely on. The providers should read in terms of the standard injection and Dagger APIs their behaviour already assumes.

AppProvider implements an interface named a, imported from l.a.a. Its get() reads module.app, passes it to j.d.a.b.c.o.m_2.L with the message "Cannot return null from a non-@Nullable @Provides method", and returns it. That message is Dagger's own, and the shape of get() is a Provider's. So I will make the class implement javax.inject.Provider and call dagger.internal.Preconditions.checkNotNull with the same message. The behaviour stays the same: every call returns the single PPMApp held by the module.

I could alias or wrap the short names instead, but that keeps two vocabularies around. The same renaming has to reach the sibling providers too: the network, prefs, storage, cache and Moshi ones. They also need their Kotlin Intrinsics checks, OkHttp and Moshi types named properly, and the wiring that constructs them probably needs a look. A test should confirm get() returns the module's app instance and throws if it is null.